Debug logging in the browse grid selection listener goes through an unclear internal logger object rather than the app's standard logging library. Route the "row selected position" message through the standard logger at debug level, consistent with the other listeners being migrated. That way output is filtered and planted like everything else.

In the kind 0 branch, BrowseGridSelectionListener reads the selected position from browseGridFragment.gridView. It logs it through pw.c_2.a.b with the format "row selected position %s" and then stores the position on the fragment if it changed. The pw.c_2.a reference is an opaque static logger. Its b method appears to map to debug level, judging by how the sibling listeners pair b with d and f with i when they move to Timber. Keeping this one call on the old logger would leave a stray path that probably bypasses whatever trees the app plants.

I'm replacing the call with Timber.d and the same format string and Integer argument, and adding the timber.log.Timber import. A static Timber.d call is enough here because the branch logs only once; holding a Timber.Forest local, as some sibling files do, isn't needed. The selection-tracking logic stays untouched. A test, if any, should confirm that a selection still updates selectedPosition and emits a debug-level message.